The Prastaraka Ashtakavarga online test reads each table cell by looking only at the number text view. It reports "Y" whenever that number is hidden, without checking that a mark is actually on screen. A cell with no mark, or with a mark drawn over a still-visible number, can therefore pass or be misreported. The test should read a cell from what is really displayed, and a conflicting cell should show up clearly in the failure.

Right now the local `cell` helper in the Prastaraka test finds `tv_sele_$n` in the row and returns "Y" if its visibility is GONE, otherwise its text. That is an inference. It assumes a hidden number means a mark is shown, and it never looks at the mark view. If the adapter hid the number but left the image invisible or without a drawable, the test would still read "Y". If it showed both, the test would read the number and miss the overlap. The row probably also holds an `img_sele_$n` ImageView for the mark, and that view is what should decide the result.

I'll look up both views by identifier and decide from the mark first. If the mark isn't VISIBLE, the cell reads as its number's text. If it is visible, has a drawable, and the number is GONE, the cell reads "Y". Anything else becomes a descriptive string naming the drawable and the number text. That string can never equal an expected value, so the table comparison fails and the message shows the inconsistent state. This is better than throwing inside the helper, because the failure still appears in the context of the whole-table comparison. An ImageView import is needed. The expected tables stay the same, since consistent cells still map to "Y" or a number.